In the G2Production proxy, the async methods (updateFirmware, getFirmwareInfo, getFirmwareInfoPos, readConfigurationSpace, readConfigurationSpacePos, reset) have a problem when building the request parameters throws. The caller's failure callback fires, but the RPC is still sent with incomplete params. The callback can then fire a second time, or report a bogus success. An encoding failure should be reported once and should stop the call from being sent at all.

Each of these proxy methods fills a params object inside a try block, putting values such as romcode, an encoded ConfigurationSpace or an encoded ResetMethod. On any exception the catch calls rsp.onFailure(e). Then it falls through to the same return rpcCall(...) as the normal path. So a failed encode still sends a request with missing or partial fields. The response from that call can then invoke rsp again, so the caller may get a failure followed by a second failure, or a success for a request it never properly made. The fix is to leave the method right after reporting the failure. Returning null matches the method's return type without inventing a fake handle. I prefer this to moving the rpcCall into the try, because then exceptions thrown by rpcCall itself would also go through the catch and be reported through rsp, which changes behaviour beyond this bug.

Returning null means callers that hold on to the return value have to tolerate null. That needs a look at call sites, and probably at the other generated proxies that use the same try/catch pattern, since they likely share the flaw. A test should make the codec throw, for example with a value the encoder rejects. It should then check that onFailure is called exactly once, that no RPC goes out over the transport, and that the method returns null.